The provider methods in AppModule and their factories have names that don't match the types they supply (provideAuthenticator, provideApp, provideUtilQ, provideDataUtil and similar). That makes the dependency graph hard to read and search. Each provider should be named after the type it returns.

ServerAuthenticatorFactory's get() resolves the context, AppUtils and VtHttpClient providers on every call. It passes them to a static provideAuthenticator, which wraps AppModule.provideAuthenticator in Preconditions.checkNotNull. The name doesn't say it returns a ServerAuthenticator. The same mismatch shows up elsewhere: provideApp yields a UserSessionManager, provideUtilQ an EmailUtil, provideAdapter a StateBoundariesUtil. I'm renaming each one to provide plus its return type, here provideServerAuthenticator. I'm not introducing new abstractions. This is a pure rename, and the null check and its message stay the same.

Because the factory's static method and the AppModule method are linked by name, I'll rename them together. Callers also have to move, such as AppComponentImpl.serverAuthenticator() and the factory's own get(). Comments that mention the old names, like those in AppProviderFactory, need updating too. Some factory class names, such as TimeUtilsFactory, probably still don't match and need a look. A test only needs the build to compile and the injected ServerAuthenticator to resolve non-null as before.